The gift request code, and similar request builders such as the order address serializer, are full of explicit casts like (Choice) and (CustomFieldsInAddress) on values pulled from model lists. The casts hide the real element types and make the lines hard to read. They also fail only at runtime if a list ever holds something unexpected. I want these request builders to rely on properly typed model collections. The JSON they send must stay exactly the same.

When SendGiftPostRequest builds group modifiers, it takes the choice at getSelectedChoice() from getChoices(). It casts that element to Choice before calling getId(), once in the skip check and again when it puts "choice" into the JSON. The skip check drops a group in two cases: the selection list is non-null and empty, or the selected choice's id equals "-1". OrderPostRequest does the same kind of cast, to CustomFieldsInAddress, when it copies address custom fields. These casts are needed because the model getters probably return raw or loosely typed lists. I plan to make those getters return generic lists of the right element type, which happens in the model classes outside this file. Then the casts go, and the imports of Choice and CustomFieldsInAddress become unused and can be dropped.

The other option is to keep the casts or add instanceof checks. That only spreads type noise, and wrong data would still compile silently. With typed collections the compiler checks every caller. Any place that adds the wrong type to these lists will now fail to build, so other callers of the model getters still need a look. The behaviour has to stay identical. The skip conditions, the "-1" comparison, the index lookup and quantity 1 all stay the same. A test should build a gift with one skipped group and one chosen group and check that the group_modifiers JSON matches what it was before. It should also check that address custom fields still turn into field/value pairs.